With protocol version 1, a message split into several frames is held part by part until its final ETX frame arrives. If that final frame fails its LRC check, the frame is rejected, but the earlier parts stay queued. The next message that arrives is then merged with those stale pieces, so it gets the wrong payload. A message whose closing frame has a bad LRC should leave nothing behind, and the following message should carry only its own data. A unit test should cover this.

Today, when a version-1 frame ends with ETB and passes its check, FrameUtil offers the packet to the pending queue (`pendingFrames`, or `frameQueue` in the other copy) and reports `RESULT_FRAME_COMPLETE`. The queue is drained by an accepted ETX with a good LRC, by a version-0 `packFrame`, or by the ETX fallback path. The wrong-LRC ETX branch only logs "ETX LRC WRONG". It then either returns the ignored result for type 77 or returns an error. It never touches the queue, so the queued ETB parts wait there and get prepended to the next ETX message.

The narrowest fix is to clear the queue in that wrong-LRC branch, before the type-77 check, so both return paths drop the parts. I could instead try to reset the queue whenever a new message starts. But the frame logic has no reliable "first part" signal to hang that on, so tying the reset to the point of failure is simpler. Both FrameUtil copies need the same line. The comment in the ETB branch that lists what empties the queue must now say that an accepted ETX empties it whether its LRC is right or wrong.

The test builds type-80 frames by hand through a small helper. The helper computes the LRC by XOR over everything after STX, including the payload. It takes a spoil mask so one frame can carry a bad LRC. The sequence is an ETB part (expecting `RESULT_FRAME_COMPLETE`), then an ETX with a spoiled LRC (expecting `ERR_LRC`), then a clean ETX (expecting `RESULT_OK`). Finally the test asserts that the items hold only that last payload byte. The test switches to protocol version 1, so it must restore the version and the send frame number afterwards.